The order confirmation screen colors its header view through a helper named `a_2.d_2.a(...)` that comes from the unclearly named `b4.a_2` import. The fulfilled, cancelled, completed and instant-pickup completed states all go through it. Nobody reading the screen can tell what that call does or whether it behaves correctly across Android versions. I'd like the header background colors resolved through the standard AndroidX support API, so the code is readable and maintainable. The colors each state shows (blue for success, red for cancellation) must stay the same.

Right now every status method on `OrderConfirmationActivity` sets `binding.headerView`'s background by calling `a_2.d_2.a(this, R.color.…)`. That covers `showFulfilledStatus`, `showCompletedStatus`, the cancellation path and the instant-pickup completion path. From the arguments, the helper probably resolves a color resource to an int for the current context, the same job `ContextCompat.getColor` does. The name tells a reader nothing, and it ties this screen to the `b4.a_2` class for a one-line lookup. That is the whole problem: the screen needs a resolved color int, and the way it gets one is opaque.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.blue_2_100)` or `R.color.red_2_100` at each site. I won't inline `getResources().getColor(...)`, because the single-argument form is deprecated and the themed form needs a newer API level. `ContextCompat` already handles that branching, and it's the conventional choice in an AndroidX project. I also don't want to add a local wrapper method, which would just recreate the same indirection under a different name. The color resources stay exactly as they are: blue_2_100 for success states and red_2_100 for cancelled.

I still need to confirm that androidx.core is on this module's dependency list, and that `a_2.d_2.a` really returns the plain resolved color with no theme or tint adjustment. If it does something extra, the switch would change how the header looks. I also need to check whether any other code in this file, or other screens, still uses `b4.a_2` before anyone removes that class. A test should launch the activity in each status and check that the header background matches the expected resolved color, so a regression toward the wrong resource shows up.